The seek bar sometimes draws its progress wrong right after it is created. A max or progress set while the view is being built, such as from XML attributes, appears to be lost, and the bar falls back to a max of 100. If max ends up as zero, the track position math divides by zero. Repeated press and release also seems to make thumb animation work pile up over time. The bar should keep the values it was configured with, draw sanely when max is zero, and animate the same way however many times it is touched.

The view keeps its own progress, secondaryProgress and max fields, with initializers of 0, 0 and 100. Java runs field initializers only after the superclass constructor returns. The base seek bar probably calls setMax and setProgress during its own construction. If our overrides store those values into these fields, the initializers then overwrite them with 0, 0 and 100. That explains why configured values seem to vanish. The constructor makes it worse by calling setMax(max) with that reset field, which pushes 100 back into the superclass.

I want to drop the initializers so the values written during super construction survive. In the constructor I will call setMax(getMax()) so the value comes from the superclass, which is the source of truth, not from the private copy. Forcing the fields in a later init step looks tempting, but it would keep the same ordering trap. Without initializers, max stays 0 when nothing ever sets it. So the track math now has to handle that case. In both the RTL and LTR branches, progressRight and secondProgressRight divide by max, and I will clamp that divisor with Math.max(1f, max). The existing clamp after this, which keeps the thumb centre on the track, still bounds the result when progress and max disagree.

The animator is reused. On touch down it is cancelled and rebuilt with new PropertyValuesHolders toward thumbScaleRadius. On up or cancel it does the same toward thumbRadius. Cancelling does not remove update listeners, so each gesture probably adds one more listener, and the old ones keep firing and invalidating. Calling removeAllUpdateListeners right after cancel in both places leaves only the listener for the current animation. I still need to check whether any listener is added once at setup and must not be dropped. If there is one, it will need to be re-added there.

Tests should check that a max and progress set through attributes or during construction are kept after the constructor returns. They should also check that max 0 produces finite positions in both layout directions. Another check: after several down/up cycles, the animator has exactly one update listener.